The track map test in SharedViewsTest scrolls the sectors chip into view before clicking it. That scroll call is unnecessary or fails when the chip has no scrollable ancestor. The test should just click the chip and still check that the sectors layer toggles on and off.

Right now the test checks that track_map_base exists and that the DRS checkbox and sectors layer are absent. It then calls performScrollTo().performClick() on sectorsChip, asserts the sectors layer appears, and clicks again to confirm it disappears. The second click already goes through plain performClick() without any scroll. That suggests the chip is reachable without scrolling. performScrollTo probably raises an error when the node sits in no scrollable container, so the first click is the fragile one.

The fix is to drop the scroll and click the chip directly, matching the second click. Then the performScrollTo import has no other use and should go too. Wrapping the chip in a scroll container just to suit the test would change the UI for no reason. The test still has to show that one click makes track_map_sectors appear and another makes it disappear. It also still has to check the base layer and the DRS checkbox state beforehand.